When a user switches to another gateway from My Gateways, the navigation drawer does not stay consistent with the user's level on the new gateway. The drawer should keep the same rows and only enable or disable them to match that level. Today a row that should be unavailable on the new gateway can stay usable.

In MainActivity.onGatewayChanged the current gateway id is updated first. Then navigationDrawer.fillDrawerAdapter runs, then applyUserLevelRestrictions, then updateAdapterItems, and finally the dashboard page is shown. I suspect fillDrawerAdapter rebuilds the rows from scratch, which throws away or fights with the restrictions that are applied straight after it. The fix I have in mind is to drop that refill on a gateway change and let applyUserLevelRestrictions and updateAdapterItems act on the rows that already exist. The option of refilling and then re-restricting more carefully adds churn and doesn't seem needed. I still need to check whether any other caller depends on the refill in this path.

For the test, I'll extend the MyGateways switch test. Before switching, it records the drawer's row count and asserts that row 5 is enabled. After picking gw2, it asserts that the count is unchanged and row 5 is disabled. That assumes the gw2 fixture probably gives the user a lower level there, which I'll confirm.